When adding a friend, a user who backs out of the contact picker should get the dialog to type the number. Tapping Add before the prefix list has arrived should do nothing: no crash, no half-formed number sent, and the dialog stays open.

Today the friends test reaches the typed-number dialog by calling refuse a second time. That covers a refusal but not the more common case, where the picker opens and the user cancels it. I want the test to answer the pending picker request with RESULT_CANCELED, using shadowOf(refused).receiveResult, and then expect the typing dialog. The prefix spinner is probably filled asynchronously. A user can type "612000111" and press Add before any prefix exists, and the current code probably misbehaves at that point.

So the test taps Add once before choosing a prefix. Only after that does it call setSelection(0) for +33 France and tap Add again. The key thing to pin down is that the first tap leaves dialog() still open and usable, so the spinner selection and second tap still work. The second tap must then open NewCirculoConfianzaConcoxActivity as before. The activity code that handles Add probably needs a guard for the missing prefix, and that still needs a look.